Several imports in this extensions file, and in the swipe callback in the downloader package, are renamed with aliases that hide what the class really is. ContextCompat appears as "ColorResources" in one file and "LifecycleScopes" in the other. MaterialShapeDrawable appears as "ElevationShapeDrawable", and RxJavaPlugins appears as "Plugins". Readers can't tell which library class is being called, and the same class goes by different names in different files. I'd like these to read as the real classes so the code is clear and consistent. Behaviour should not change.

Right now the file imports ContextCompat as ColorResources, MaterialShapeDrawable as ElevationShapeDrawable, and RxJavaPlugins as Plugins. The call sites use those aliases. The profile icon tint in setProfileImage calls ColorResources.getColor. syncElevation takes an ElevationShapeDrawable parameter, and setShadowOffset casts the background with "as? ElevationShapeDrawable". reduceRequested reports over-production through Plugins.onError. The names are misleading. ContextCompat does far more than colours. MaterialShapeDrawable isn't specifically an elevation type. "Plugins" says nothing about RxJava. The swipe callback aliases the same ContextCompat as LifecycleScopes, which has nothing to do with lifecycles.

My plan is to import these three by their real names and update every reference in this file. I'm not inventing clearer aliases, because an alias only helps when two imports clash. No clash here needs one. The other aliases, LocaleUtils for LocaleManager and ViewElevationUtils for ViewUtils, need a check before I decide whether to touch them in this pass. I'll also fix the comment in setShadowOffset, which says "an ElevationShapeDrawable"; it should read "a MaterialShapeDrawable".

Kotlin aliases are purely compile-time, so nothing changes in the bytecode. The tint colours, the elevation-overlay check, the interpolation comparison, and the clamp-to-zero after onError all stay exactly as they are. The one risk is a leftover reference to an old alias, which would fail to compile rather than misbehave. The file has to build cleanly. I should also grep the project for callers that might name the alias type, for example by passing an ElevationShapeDrawable into syncElevation. Other files declare their own imports, so they probably don't depend on this file's aliases, but I'll still confirm it. The swipe callback needs the same treatment for its deleteIcon and background fields.

Since behaviour is unchanged, a new test isn't really needed. If I add one, it should pin that reduceRequested still clamps to 0L and routes an IllegalStateException to RxJavaPlugins' error handler when the decrement exceeds the requested value. It should also pin that setShadowOffset ignores backgrounds that aren't MaterialShapeDrawable.